The offline news settings fragment declares the value returned by getViewLifecycleOwner() as a RegistryOwner. That type does not match what the AndroidX observe calls expect for view-bound observers. The declaration should use the standard lifecycle owner type so the view-lifecycle observers compile and bind as intended.

In onViewCreated, the fragment stores getViewLifecycleOwner() in a local typed as RegistryOwner. It then passes that local to viewModel.articleCount.observe and probably to other observers. The name RegistryOwner is unclear. The class already uses AndroidX types such as RecyclerView and ViewModelProvider, and LiveData.observe takes an androidx.lifecycle LifecycleOwner. So the cleanest fix is to declare the local as LifecycleOwner and import it from androidx.lifecycle. I don't want a cast or an adapter around a type the API doesn't ask for.

The existing comment about observers binding to the view lifecycle still holds. Observers stop when the view is destroyed and re-register on the next onViewCreated. After the change, I need to check whether the RegistryOwner import is still used anywhere else in the file and drop it if not. Only this file changes with this, so I should confirm it compiles against the same type. A test should rotate or recreate the view and confirm articleCount updates still reach selectArticleCount without duplicate observers.